Dismissing the place-suggestion dropdown on the location search field can crash or misbehave. This happens in the rent search screen and on the rent map screen. Resetting the suggestions after dismissal should go through cleanly and not disrupt the user's search.

Right now the onDismiss listener on mLocalInputTxt builds a fresh QueryPostAutoCompleteListAdapter from mAutoCompletePlaceList and calls setAdapter at once. The dismissal callback probably fires while the old adapter is still mid-notification, for example during filtering or notifyDataSetChanged. If so, replacing the adapter inside that callback unregisters and re-registers observers while the old adapter is still dispatching to them. That can throw or leave the dropdown in an inconsistent state.

The simplest fix is to keep the same reset but defer it by posting a Runnable to mLocalInputTxt. The swap then runs on a later pass of the UI thread, after the current notification has finished. I don't want to drop the reset, because the fresh adapter is what restores the full place list. RentMapActivity has the identical listener and needs the same deferral. Other callers still need a look. A test should dismiss the dropdown while a filter is in flight, then confirm that nothing throws and the new adapter is attached afterward.